The boolean that controls whether offline files appear in the remote media views has a different name in almost every place it passes through: showOffline and show_offline in the remote viewer and timeline states, doPurge in the switchable explorer, isOffline in the state factory, forceSet in the UI state interface. Read literally, these names suggest opposite meanings for the same value, so a reader cannot tell whether true means offline files are shown or hidden. I want one name that states what true means, used the same way everywhere, with no change to what the screens display.

The remote media viewer state keeps a final boolean, mShowOffline, set from a show_offline argument in both constructors: the timeline one and the external-link one. asyncInit passes it to createCursor along with the server list and a null filter string. createCursor passes it on to MediaCursorFactory.createRemoteMediaForLocationCursor for QUERY_LOCATION and to createRemoteTimelineCursor in the default branch. The folder cursor and the combined-aggregate-list cursor never receive it. setFilter and setNewSourceFilter take the flag too, but their bodies do nothing with it.

The trouble is the name, not what the code does. The same positional boolean runs through CursorDataInterface.createCursor, UIStateInterface.setFilter (where the parameter is called forceSet), SwitchableExplorerUIState (doPurge), UIStateFactory (isOffline), and the remote timeline and combined-aggregate states (showOffline). The value is probably consumed by the MediaCursorFactory methods and by the combined aggregate adapter's filterList as "exclude offline entries when true". That still needs a look in those methods before I commit to a name. If it holds, showOffline states the opposite of the truth, and doPurge and forceSet say nothing useful. Someone wiring up a new caller could easily pass the inverted value.

I could instead keep showOffline and invert the value at each boundary. That would mean touching every caller, every cursor factory method and the adapter. It would also change the logic in a lot of places, with a real chance of flipping one and not noticing. Renaming to hideOffline, so the name matches what the consumers already do, leaves every call site and every value exactly as it is. It is a pure rename, so I want it consistent along the whole path. The field becomes mHideOffline, the constructor arguments become hide_offline, and the parameter becomes hideOffline in setFilter and setNewSourceFilter and hide_offline in createCursor in this class. The same rename goes into the two interfaces, the factory methods, SwitchableExplorerUIState, RemoteTimelineUIState, RemoteTimelineGroupedUIState and RemoteCombinedAggregateUIState. Other implementers of those interfaces probably still carry the older names and should be swept too.

Java matches overrides by type and position, not by parameter name, so the compiler will not catch a missed rename. That is exactly why a missed spot would survive silently, and I will search the whole project for the old names. The field comment, "Offline files will be shown or not depending upon this flag value", stays accurate under either name, so I can leave it. The folder and aggregate-list branches ignore the flag before and after the rename. That is an existing limitation, and I am not changing it here.

The confirmation step matters most. If any factory method actually treats true as "show offline", then the new name would be wrong for that path. I would have to find that mismatch, not paper over it. So before settling on the name I will read the cursor factory methods and filterList and check how each one uses the boolean.

A test should pin down that the value given to the RemoteMediaViewerUIState constructor reaches createRemoteTimelineCursor and createRemoteMediaForLocationCursor unchanged, for both constructors. It should also check, against a cursor that has a mix of online and offline entries, that true leaves the offline entries out and false keeps them in. That assertion is what makes the name hideOffline correct. The same assertion is worth having for the timeline and combined-aggregate states, so that no layer quietly inverts the flag later.